When the default bitmap file for the video view cannot be decoded (missing, unreadable, or not an image), drawing passes a null bitmap to the canvas and the view crashes before the video is prepared. The view should simply draw nothing for the placeholder instead, without retrying a broken file on every frame.

Today, while mVideoTextureView.mPrepared is false and mDefaultBitmapPath is set, the draw path decodes the file with BitmapFactory.decodeFile whenever mDefaultBitmap is null and then hands the result straight to canvas.drawBitmap. decodeFile returns null on failure, so a bad path ends in a null bitmap being drawn. And because the cache stays null, every later draw would try the decode again.

I'll check the result after decoding. If it is still null, I clear mDefaultBitmapPath. That skips the drawing now and stops the outer condition from matching on later draws, so the file is tried once. Otherwise I draw as before. Clearing the path is cheaper than adding a separate failure flag. The sibling image element view gets a similar null guard. A test should use an invalid path and assert three things: draw does not throw, nothing is drawn, and the decode happens only once across repeated draws.